The serializer companions for our models call the serialization runtime through short, unclear method names, such as m for registering descriptor elements and b for opening an encoder or decoder structure. Other model serializers, like the payment models, already open structures through the descriptive beginStructure call. I want the notification channel serializer, and its siblings for notification groups and favourite lists, brought onto the same descriptive API and the same way of getting the composite encoder and decoder. The JSON produced and accepted must not change.

Today the notification channel serializer builds a PluginGeneratedSerialDescriptor with five elements through m. In order they are id, name, description, importance and group, and only the last three are optional. deserialize and serialize then obtain their CompositeDecoder and CompositeEncoder from decoder.b and encoder.b. The names say nothing, and they differ from the payment serializers, which call beginStructure. That makes the code hard to read and hard to change together. I'll register elements with addElement, using the same names, order and optional flags. I'll open structures with beginStructure and wrap the result in CompositeDecoder.of or CompositeEncoder.of. The payment serializers get the same wrapping, so every model obtains its composite the same way. The other option is to rename only the b calls to beginStructure. That would leave the payment files and these ones on two different patterns.

The element order is important. The comment says it fixes indices 0–4 for decoding, encoding and the presence mask, so the addElement calls must keep exactly the current sequence and flags. The serialize path then casts the composite to StreamingJsonEncoder. That only works if CompositeEncoder.of hands back the same instance, or at least one of that type. I still need to check this, because otherwise every encode throws ClassCastException. The notification group and favourite list serializers need the same edits, and so do the payment models that already call beginStructure. Other serializers probably use the old calls too and need to be found.

Tests should round-trip a NotificationChannelModel to JSON and back with all optional fields set and again with none set, and check the JSON text matches what is produced now. They should also check that the descriptor reports the five element names in order with the right optionality.